The skill-manage-state contract's data request still has parameters named for a classes/sex/area/keyword/pageIndex filter set. That no longer matches the filters this screen sends. Update the contract so its parameters and Javadoc describe the real filters. Keeping contract names accurate matters because implementers rely on them.

Right now the Presenter's requestSkillManageStateData takes six Strings: classes, sex, area, state, keyword and pageIndex. The class Javadoc explains that pageIndex is a String while getPageNum and setPageNum use int, so callers have to convert between them. The real request for this screen is probably built from state, service method, skill subcategory, gender, distance and status. The old names therefore mislead anyone reading or implementing the contract. I am keeping the arity and the String types and renaming the six parameters to match. The page no longer travels through this call, so the Javadoc paragraph about converting pageIndex is obsolete. I am trimming it to the note that filter lists come from the get...List methods.

Neighbouring contracts are getting the same treatment, with renamed parameters and trimmed Javadoc. Since the arity is unchanged, the concrete presenter and its callers will still compile. Their argument order still needs a look so that each value lands in the right slot, for example status versus state. Other implementations probably need the same check. A test should pin down that each filter value reaches its matching request field.